The home page's room list never asks for its next page. Scrolling to the end of the first tab's list does nothing, so a user only ever sees the first page of rooms. Most pages hand their adapter straight to the inner RecyclerView, and the list's load-more check never fires for them. The list's end should ask the server for the next page, and the rooms it brings should show as rows that enter their room when tapped, like the first page's rows. Tests should pin this down and stop relying on the list holding exactly one page.

UltimateRecyclerView.checkLoadMore returns early unless load-more is enabled, no load is running, a listener is set and its adapter reference is non-null. That adapter is a field of the view itself. Pages that set their adapter through getRecyclerView() bypass the wrapper, so, probably, the field stays null and the check always returns. The home tab asks for page 1, shows it, and never sends a second /v11/homes/paging request however far the list is scrolled.

The fix belongs in the view, not in each page. Inside checkLoadMore I read the adapter from mRecyclerView.getAdapter(), which is whatever adapter the inner list really has, however it was set. I could make every page call a setter on the wrapper, but that means hunting down each caller and depending on all future pages to remember. Reading the live adapter removes that whole class of failure. It keeps the same null check, so a list with no adapter at all still does nothing. I still need to look at the rest of checkLoadMore and the other places that use the field, to confirm nothing else relies on it being set.

This changes what HomeRoomListTest can assume. The home page fixture serves five rooms. The first two head the page as head stars and the other three are list rows. Five rooms fill less than a 1920-pixel screen, so once the list is laid out its end shows at once and the next page is asked for straight away. The tests that wait for the data size to equal 3 (or 1 in the stage-room test) would race against that second page. They should wait for at least that many rows, and their taps still find the rows by name.

The main new test should pin the behaviour down. After opening the home page, the server must receive a paging request whose page query parameter is "2". Because the fake server answers with the same five rooms, the adapter should then hold eight rows: three from the first page and all five from the second. On the second page the first two rooms no longer head anything, so they become plain rows. Tapping the row at the header count plus 3 is the second page's first row, Star1, and it must enter room 7001. I tap by position rather than by name because Star1's name also shows on its head star, so a search by name could hit the wrong view.

Laying out the list before a tap now happens in three places. I pull the measure and layout into a small helper that returns the laid-out list. tapRow and the banner test call it, and so does the new test, which needs findViewHolderForAdapterPosition to work. This removes the copied measure-and-layout block from the banner test.

One edge case is that load-more now fires on any page that sets its adapter directly and has a listener and load-more enabled. On screens where the content is shorter than the viewport, it fires as soon as the list lays out. That is the intended result for the home list. Other pages with listeners could start paging too, and that is worth a quick check. I also update the class comment so it says that rows come from the first page or from the next one, which is asked for once the list's end shows.